Several parts of the app, including the channel DAO, lean on a class named `a` from the `com.alipay.android.app.a` package for basic null and empty-string checks. The name says nothing about what it does, and it ties our database, adapter and parser code to a payment library that has nothing to do with them. I want these checks to come from the app's own utility code under clear names, with no change in behaviour: empty or missing SQL, ids and cursors are handled exactly as they are today.

Right now `SqliteChannelDao` calls `a.f(...)` to decide whether a string is empty and `a.a(...)` to decide whether an object is null. `queryChannels` returns an empty list when the SQL is empty, and its finally block closes the cursor only if it is non-null. `getChannelById` queries only for a non-empty id. `saveChannel` builds its insert values only when `getChannelById` finds nothing. `getDbInfo` returns null for a missing channel and the channel's db info otherwise. The same two calls, plus `a.d(url)` for fetching a URL as a string, appear in the traffic and key DAOs, the adapters, the parsers and the download fragment. So this is a cross-cutting dependency, not a local quirk.

I could replace each call with an inline `x == null` or `TextUtils.isEmpty`. But there are many call sites, and the exact semantics of `f` are unclear. For example, it may or may not treat whitespace-only strings as empty. A single helper in our own util package, with `isNull`, `isEmpty` and an HTTP-get method, gives me one place to match that behaviour precisely, and every caller stays a mechanical rename. Inlining would spread any mismatch across dozens of sites. So I am adding an app-owned helper and switching every file over in the same change, which lets the import of the library class disappear everywhere.

The main risk is a semantic drift between `a.f` and the new `isEmpty`, and between `a.d` and the new fetch, so I need to check their current behaviour before settling the helper. Tests should cover three things. First, `isEmpty` on null, on "" and on a whitespace-only string, matching the old results, and `isNull` on null and non-null values. Second, `queryChannels` with empty SQL returning an empty list, and `getDbInfo` for an unknown id returning null. Third, `saveChannel` inserting when the id is new, and the cursor being closed after a normal query.